On the edit-task screen, opening it in "submit" mode without task data can crash it when the duration label is set. Confirming the tips dialog and finishing the activity can also leave that dialog open. The screen should tolerate missing task data and close the dialog cleanly.

In "submit" mode, the label for number1 is set to "3小时" or another value depending on whether getTaskTypeNumber(taskData.getType()) is at most 4. That code dereferences taskData with no check. When taskData is null, which probably happens when the screen is opened for submission without a task, getType() throws. The simplest fix is to also require taskData != null in the "submit" condition, so the label branch runs only when there is a type to read. I still need to look at what number1 shows when that branch is skipped, and whether the earlier number1 case, which the comment says must use the same rule, guards taskData the same way.

In the confirm handler of tipsDialog, the code puts title and text into the result intent, calls setResult(RESULT_OK, ...), and finishes the activity while the dialog is still showing. That can leave the dialog attached to a window that is going away. Calling tipsDialog.dismiss() before finish() closes it properly. Tests should cover the submit path with no task data and should check that the dialog is closed after confirming.